The adapter for the avatar-frame list keeps the selected frame in a Kotlin property whose hidden setter also redraws every row. Callers should instead read and change the selection through explicit get and set calls. Changing it must still clear the old highlight and show the new one.

Today `frameItemDefaultSelected` is a public `var` on `MeDetailFaceChooseTypeMultipleItemAdaptor`. Its custom setter stores the `FaceFrameItem?` and calls `notifyDataSetChanged()`. From Kotlin this looks like a plain field write, so the full rebind is easy to miss at the call site. Kotlin code also cannot call the accessors by their method names. I want that side effect to be plain. So I make the field private and add `getFrameItemDefaultSelected()` and `setFrameItemDefaultSelected(value)` as real functions. These names match what Java callers already see, so Java call sites should need no change. Kotlin call sites that use property syntax will need to switch to the calls. I still need to find those, since the other rows and the `MySection` entity are changing at the same time.

The setter keeps the same behaviour. It accepts null to clear the selection, and it always rebinds every row, even when the value does not change. A test should check three things. The getter returns what was last set. Each set, null included, triggers a full data-set change. Rows bound afterwards highlight only the new frame.